Every progress task takes its display style (known size, indeterminate, or hidden) as a parameter typed `DownloadSource`. That name says something about where a download comes from, not about how its progress is drawn. Callers that only uninstall, check for updates or load settings still have to pass a "download source", and this misleads anyone reading or writing such calls. The style should have a name that says what it controls, and it should stay the same three choices.

In `TaskRunner`, `createProgress`, `startProgress`, `startTask` and `openClient` all take a `mode: DownloadSource`. `ProgressReporter` stores it in a volatile `mode` field, and `update` swaps it when the task moves to a new phase. The values the callers use are `NORMAL`, `INDETERMINATE` and `HIDDEN`. The installer, the uninstall path, `LinkHandler`, `ToolLoader` and the tests pick among them. So this really is a progress display mode, and the type name is the only thing wrong with it.

I'll give it its own small enum, `ProgressMode`, with those three values and a short doc comment. Then I'll retype every parameter and the field in this file to use it. Giving `DownloadSource` a new doc comment would keep the confusing name at every call site. A typealias named after the old type would also keep it alive, so I'm not doing that. I'll add `TaskVisibility` and `Visibility` as aliases only, for code that thinks of it in those terms. Behaviour doesn't change: defaults such as `cancelable = true` stay, and so do the `false` passed by `startTask` and `openClient`, and the way `update` resets `done`.

Every caller has to move to the new type. That means `ItemInstaller`, `LinkHandler`, `ToolLoader`, and the install and update tests. Anything else that still refers to `DownloadSource` for progress needs a look, and so does whether `DownloadSource` is still used anywhere for its own meaning. The existing tests for cancelling by id and for `updateItemProgress` should pass unchanged once they use `ProgressMode`. That pins down that only the type changed.